The Robolectric job tests for goods, lists and the Mine screens each carry their own private copies of the same UI helpers. These copies cover tapping through to the next screen, finding the list row that shows some text, reading a view's text, finding a fragment under a manager, finding a screen's own view outside its view pagers, and reading the last toast. The copies have already drifted apart in small ways, and every new test area adds another set. The common navigation support should offer these steps once, so that every test package uses the same behaviour and the per-area helper classes shrink to what is really theirs.

Today Nav already holds the basic steps: start, click, next, settle, until, dialog, and withText, which finds a view showing exact text. Everything above that lives in the area classes. Goods has fragment, plus a row that waits for the text and then climbs to the RecyclerView child. Lists has a row that throws when the text is missing, plus own, which skips ViewPager subtrees. MineTestBase has tap, text, texts and toast reading. These are near-duplicates with slightly different contracts, and that divergence is the real problem: Goods.row waits but Lists.row does not.

I plan to lift them into Nav and keep the two row contracts apart on purpose. row(View, String) finds the text immediately, throws an AssertionError naming the text when it is missing, then walks up parents until the parent is a RecyclerView. waitRow first waits, through until, for withText to find the text, and then returns row. Goods.details and the repeated until-then-row pairs in Lists collapse into waitRow, while callers that know the row is already there keep the strict row. I'm also adding row(RecyclerView, int), which scrolls to the position, settles, and returns the view holder's itemView. That lets tests reach rows that are off screen, where the text lookup would not find them.

I'm taking own across unchanged in behaviour. It does a depth-first search of the decor view that does not descend into a ViewPager, because pages reuse ids like shop_price, so a plain findViewById could return a page's view. The fragment search stays recursive into child managers, but only through fragments that are added. That matches the old Goods version, just written as a nested if. texts collects only visible views and prunes any subtree whose root is not VISIBLE, so hidden template rows don't leak into assertions. text comes in both View and Activity forms, casting to TextView. toast wraps ShadowToast.getTextOfLatestToast. I'm adding type, which sets text on a TextView by id, and editText, which finds the first EditText under a view, itself included. Mine and other forms seem to need both.

One alternative would be a shared base class, the way MineTestBase already works. But Goods and Lists are final utility classes, not test bases. Static methods on Nav fit how every caller already uses Nav.click and Nav.until, and they need no inheritance.

Edge cases. row's parent walk assumes some ancestor's parent is a RecyclerView; if none is, it would eventually cast a non-View parent and fail, which is acceptable as a test failure, but I'll keep the callers pointed at list roots. row(RecyclerView, int) returns null-dereferences if the holder isn't laid out even after settle, and that should surface loudly. own's message uses getResourceEntryName, which needs a real resource id.

The callers must change along with Nav. Goods drops fragment, row and its reflection and ShadowToast imports. Lists drops row and own. MineTestBase drops tap, text, texts and the toast helper, and its doc comment shrinks to what remains. Other test files that called the old helpers probably need their references updated too, and that still needs a look. The existing goods, lists and mine job tests should pass unchanged in behaviour. That pins down the wait-versus-strict row semantics, the ViewPager exclusion in own, and the visibility filtering in texts.